Creating a configuration with an id that is already stored does not give a clear "already exists" error. The insert goes straight to the database, so the caller gets whatever a key clash happens to produce, or a second row. It should fail with the repository's usual already-exists error, naming the configuration id.

Right now `create` in SqlConfigurationRepository only checks that the id is not null. It then inserts straight into XLR_CONFIGURATIONS with a fresh UID from the sequence. Nothing checks whether a row with that CI_ID is already there. If the schema has a unique key on CI_ID, the caller gets a low-level data access error. If it has none, we probably get a duplicate row. Neither maps to the repository's ItemAlreadyExistsException, which callers most likely already know how to turn into a proper response.

My plan is to check `exists(ci.getId())` before the insert and throw ItemAlreadyExistsException with the id in the message. I could instead catch a duplicate-key exception from jdbcTemplate. That depends on a constraint I'd still need to confirm and on how the driver reports it, and the repository already has `exists`. The check-then-insert leaves a small race between concurrent creates, and the class runs under IsTransactional, so that is probably fine. A test should create a configuration, create a second one with the same id, and expect ItemAlreadyExistsException. It should also confirm that a new id still inserts normally.